SettingsFragment, like the portfolio fragments, leans on a helper class `w` whose overloaded one-letter methods (`a`, `b`, `c`, `f`) say nothing about what they do. A single `w.a(...)` can fetch a NavController, attach a click listener or show a preference dialog, depending only on its arguments. That makes the settings screen hard to read, review and change safely. The settings screen should express each of these steps under a name that says what it does, or through the standard AndroidX call where one exists. Its behaviour must stay exactly as it is now.

Today the fragment routes several unrelated operations through `w`. `w.c(fragment)` yields the host activity. That value is cast to `app.ui.HostActivity` for `setupInconsistencyItem()` in the preference-change listener and passed to `ViewModelProvider` in the lazy `PortfolioViewModel` initializer. `w.a(fragment)` returns a NavController for the portfolio-graph navigation. `w.a(preference, action)` attaches click actions to the reset, API provider, privacy, rate, color and background preferences. `w.a(this, dialog, str)` shows a preference dialog under a tag. `w.b(context, prefs)` reads the background type. `w.f(context, prefs)` returns an int, and the delay list is enabled only when that int is nonzero.

The trouble is the overloading. Most of these calls are named `a`, so the reader has to resolve argument types to know what happens. The other fragments use `w.a` for still more things: observing LiveData, toggling view visibility, reading a LiveData value. The names carry no meaning at all.

Where AndroidX already offers the operation, I want the platform call. `requireActivity()` replaces `w.c(...)` in both places, and `NavHostFragment.findNavController(SettingsFragment.this)` replaces `w.a(SettingsFragment.this)`. The app-specific pieces move to a static helper class, `core.util.ext.Helpers`, where each method says what it does: `setDebouncedClickListener`, `showPreferenceDialog`, `backgroundType`, `privacyGestureMode`. I considered simply renaming the methods inside `w`. That would leave one class mixing navigation, views, LiveData and preferences, and it would also keep duplicating framework calls. The click helper is named "debounced" because it probably shares one `lastClickTime` across the click and preference-click listeners. That matches the field on the new helper class, but I should confirm that the old `w.a` overload throttled in the same way, so no behaviour changes.

The edge case I care most about is what happens when the fragment is detached. `requireActivity()` throws in that state. I need to check that `w.c` behaved the same way rather than returning null. That matters most in the preference-change listener, which runs after every branch, and in the lazy view-model initializer, which runs on first read rather than at construction. The null-context paths should keep working as they do now. If `getContext()` is null, the delay list stays enabled, the background type stays null, and the color preference ends up disabled. The casts and the `!= 0` comparison stay as they are. The reset action and click listeners are still attached again on every resume.

This is one part of a wider sweep. PortfolioFragment and PortfolioDetailFragment get the same treatment at the same time, so the helper class has to carry their methods as well: hiding the keyboard, validating positive numbers, and resolving the currency. The `f.b.k.w` import in this file probably has to stay until I confirm that no other calls to `w` remain here. Once none do, it can go.

A test should pin down the observable behaviour on resume. The reset, API provider, privacy and rate preferences each get their action. The `PreferenceClickAction` indices stay 0, 1 and 2. A second rapid click is swallowed. The color preference is enabled only when the type is `BackgroundType.COLOR`. The delay list follows the nonzero rule. Clicking the portfolio-graph preference navigates with `nav_settings_to_portfolio_graph_open`. Each dialog type is still shown under its distinct tag.